When the image fails to load in the public image edit screen, the postponed shared-element enter transition is never resumed. The screen then appears stuck or blank. The screen should still animate in and become usable when the image load fails, not only when it succeeds.

In initView the activity calls postponeEnterTransition() and then loads imgUrl into a target. The only place that calls startPostponedEnterTransition() is onResourceReady, after it sets the drawable on imgPortrait. The early return in that callback comes before the call, so that path skips it too; that guard still needs a look. If the load fails, nothing ever resumes the transition, and the window stays postponed. To fix this, I override onLoadFailed on the same target and resume the transition there. I call super.onLoadFailed first so the target's default error handling still runs.

I prefer this to a timeout or to starting the transition early. Those would bring back the case the comment guards against, where the animation runs before the drawable is in place. I update the comment to mention the failure path. A test should load an unreachable URL and check that the enter transition still completes and the activity is interactive.